Our JDBC Clob misbehaves as soon as the text contains anything outside plain ASCII. Its length and substring results follow the stored byte data rather than the characters, so accented text such as "déjà vu" reports the wrong length and getSubString can return the wrong slice or fail. getCharacterStream decodes through the platform default charset, so it can mangle the same characters. The Clob should count, slice and stream in characters, matching its string value. Separately, write operations that are not implemented should fail with an SQLException, as JDBC callers expect, instead of an unchecked exception.

Right now `Clob` answers `length()` from `fldValue.length`, which is probably the byte array held by `AbstractClob`. `getSubString` bounds-checks `pos` and clamps the length against that same array, then builds the result with `new String(fldValue, offset, len)`, which decodes a byte range using the default charset. `getCharacterStream` wraps `getAsciiStream()` in an `InputStreamReader` with no explicit charset. For pure ASCII the results happen to be right. As soon as the content has a multi-byte character, byte positions and character positions drift apart. "déjà vu" is 7 characters but more bytes in UTF-8, so `length()` overstates it. A substring cut by byte offsets can land inside a character or grab the wrong span, and the reader's output depends on the platform charset.

The root cause is that character semantics are computed from bytes. The Clob already carries the text as `fldValueString`, so I'll base everything on that. `length()` becomes the string's length. The bounds check and the clamp in `getSubString` compare against that length, and the result is a plain `substring` from `pos - 1` for `nMaxLen` characters. `getCharacterStream` becomes a `StringReader` over the same string, and its Javadoc note needs to say it reads the text rather than wrapping the ASCII stream. I could pass an explicit charset to the `InputStreamReader` and to `new String`, but that only fixes the reader. Offsets would still be byte offsets, and a reader that decodes bytes only to rebuild text I already have is wasted work. I'll check that `fldValueString` is always populated when the Clob is built from bytes. I'll also check that `toString` returns it, since `body.toString()` gets compared elsewhere. `getAsciiStream` stays byte-based, which is acceptable for a stream that is ASCII by definition.

Edge cases: `pos` is still 1-based, and the rejection when `pos < 1 || pos > length` keeps the same shape, now counted in characters. When `len` runs past the end it is clamped to `length - pos + 1`, so `substring` never exceeds the string. Length now counts UTF-16 units, so a supplementary character counts as two. That matches how JDBC drivers generally treat Clob lengths.

For the unimplemented methods (`position`, both `setString` overloads, `setAsciiStream`, `setCharacterStream`, `truncate`), I'll throw `SQLFeatureNotSupportedException` instead of `UnsupportedOperationException`. The methods already declare `SQLException`, and callers catching that type currently miss the unchecked exception. The imports change with this: `InputStreamReader` goes, and `StringReader` and `SQLFeatureNotSupportedException` come in.

Tests should pin down three things. A Clob built from "d\u00e9j\u00e0 vu" reports length 7, and `getSubString(3, 4)` returns "j\u00e0 v". Reading a result-set clob holding non-ASCII text through `getCharacterStream` returns the exact string, accented characters intact. The existing 10000-character body still reports its length and first substring correctly. In the same test area, the `Array` expectations move to 1-based indexing. That's a separate fix, but the test needs updating alongside.